The comments in the hashCode methods say nullable fields such as comment and type are "passed to combineHash". The code actually hashes them with java.util.Objects.hashCode. Fix the comments so they describe the real null handling, so readers are not sent looking for a helper the code does not call.

Both hashCode overrides in PostCheckDataRequest call hashCode directly on fields that must be non-null: fieldValue and photos in the first, id and value in the second. The nullable fields (comment and correctiveAction, and type) go through java.util.Objects.hashCode. The comments still claim comment and type are "passed to combineHash", which does not match the code. Similar comments elsewhere name StringUtil.addHash or addHashCode and are being corrected the same way. I am rewording the comments to say the fields go through java.util.Objects.hashCode.

The alternative would be to change the code to use a combineHash helper. Objects.hashCode already returns 0 for null, so there is no reason to touch working logic. I am leaving the computation, field order and multiplier of 31 as they are. This is a comment-only fix, so hash values do not change and nothing needs a test. I should still check for other leftover mentions of combineHash in the project.